The Java listener that runs when the mask popup is dismissed no longer matches the popup class or the model-loading code it works with. It still refers to the popup's presenter, texture view and seek bar by old names. It also uses an old background-alpha call, a load-manager reference held on the seg manager, an old listener list and an old stop-recognition method. It has to be brought back in line so that dismissing the popup still restores window opacity, detaches every callback and stops segmentation, and nothing keeps reaching a popup that is gone.

On dismiss, the listener does its cleanup in a fixed order. It sets the window back to full alpha and clears the render animation controller. It removes the seg callback and the play callback. It takes the model-load listener out of the load manager and stops recognition only after that. Last, it destroys the seek bar and then works on the texture view. Every step goes through members of the Kotlin popup, but the names it uses (`presenter`, `textureView`, `seekBar`, `setBackgroundAlpha`) are not the popup's current names. The popup exposes `mMaskPresenter`, `mTextureView` and `mMaskSeekBar`. Its listener properties are being made `@JvmField` so Java can read `recoListener`, `playListener` and `modelLoadListener` as plain fields. I want to keep the Java side doing direct field reads in the same style as the other Java listener, not switch it to getters.

The model-load part needs more than renames. The listener reached the load manager through `segManager.modelLoadManager` and removed from `listeners`. I plan to get `FeatureModelLoadManager` through `getInstance()`, which is probably a process-wide singleton, and remove from `stateListeners`. I still need to confirm that this is the same instance the popup registered its listener with. If it isn't, the removal silently does nothing and the popup leaks. The `segManager` lookup and its null check stay in place, even though the load manager no longer comes from it.

For stopping recognition I'll call `segManager.stopForceSeg()`. The popup already calls it when rendering finishes, so dismissal stops segmentation the same way the popup does elsewhere. The order matters. The seg and play callbacks and the model listener must be detached before segmentation stops, so that a final result or state event doesn't land on a popup being torn down. I'll keep that order and the existing uninitialized-property checks for `mTextureView` and `mMaskSeekBar`.

A test should dismiss the popup and then check four things. The window alpha is back to 1.0. The popup's `modelLoadListener` is no longer in the singleton's `stateListeners`. The seg and play callbacks are removed. `stopForceSeg` ran after those removals. It should also check that seg or model events sent after dismissal don't reach the popup.